The screen layout code positions every image and button by passing bare numeric codes such as 510, 511, 512 for horizontal anchoring and 520, 521, 522 for vertical anchoring. Nobody reading a call like showImage(..., 512, 250, 520, 138) can tell which edge the widget hangs from, or easily tell an anchor code from a pixel offset. I want these anchor arguments to read as what they mean (left/centre/right, top/centre/bottom) throughout the game-over, options, charge and loading screens, with every widget still landing exactly where it does today.

Today every placement call in the game-over screen passes two pairs of integers to ScreenSet: an anchor code followed by an offset, once horizontally and once vertically. The anchor codes are raw literals. In showRate and the star sequence, 510, 511 and 512 go in the horizontal slot and 520 or 522 in the vertical slot. The pairing of s05starleft at 510 with 250 and s05starright at 512 with 250 suggests the horizontal codes mean left, centre and right. The rate and action buttons use 522 and the word and star frames use 520, which suggests 520 is top and 522 is bottom. The loading screen also uses 521 for a centred background, so that is probably the vertical centre. None of that can be read from the call sites themselves.

The real problem is readability and the mistakes it invites. The anchor and the offset are both ints and sit next to each other, so a call like showImage(..., 510, r.nextInt(20) + 300 - 10, 520, r.nextInt(20) + 180 - 10) is easy to misread or to edit with the arguments in the wrong order. A typo such as 521 instead of 522 would compile and quietly move a widget.

My plan is to give the six codes named int constants on ScreenSet: RE_HLEFT, RE_HCENTER, RE_HRIGHT, RE_VTOP, RE_VCENTER and RE_VBOTTOM. Each keeps exactly the value of the literal it replaces, and every call site switches to the names. I considered an enum, which would give type safety. But showImage, showImBtLeaGem, showScore and animUpToDown take plain ints in these slots and have several overloads, some with a widget name string and some without. An enum would mean changing all of those signatures and whatever inside ScreenSet compares or switches on the codes. Constants with the same values change no signature and no behaviour, and they still remove the magic numbers. Stronger typing can come later.

The main hazard is substitution errors, so I have to map each literal carefully: 510 to RE_HLEFT, 511 to RE_HCENTER, 512 to RE_HRIGHT, 520 to RE_VTOP, 521 to RE_VCENTER and 522 to RE_VBOTTOM. I must not touch the neighbouring offsets, such as 250, 253, 138, 232, 260 and 80. The three spark loops deserve attention because their offsets are random expressions sitting right beside the anchors. The same goes for the showScore call, which adds a trailing float after the vertical offset. The two-argument overloads, with and without a widget name, must both keep their shape so the hm keys such as "gameover" + 9 still resolve for animFromBig and animdisplay.

The same literals appear in the options screen's level grid, the charge screen's purchase buttons and the loading screen's backgrounds and bars. Those files need the identical replacement so the codebase doesn't mix both styles. Other screens that call ScreenSet probably use them too and still need a look. Inside ScreenSet itself, wherever the codes are interpreted should probably compare against the new constants rather than the literals, so each value has one definition.

Since nothing should move, a test should pin the constant values to the old integers. It should also check that the laid-out position of a sample of widgets on the game-over screen is unchanged: the rate background, a left and a right star piece, the centred score label and the bottom row of buttons. Checking at a couple of stage sizes would catch a swapped anchor, because a swap only shows up once the stage is wider or taller than the artwork.